The end-of-game cash reward calculation has a redundant float cast that makes the already long rounding expression harder to read. It should be tidied so the code is clearer, while the reward players receive, rounded to cents, stays exactly the same.

The reward is built from float terms: the base, kill and life-time multipliers, scaled by one plus the player's lootModifier, plus a random bonus. It is multiplied by 100.0F, passed to Math.round, and divided by 100.0F to round to cents. The explicit (float) cast is applied to the result of Math.round, which returns an int for a float argument. That cast does nothing. Dividing an int by the float literal 100.0F already promotes the int to float, so the quotient passed to addFloat under "cash" is the same float either way.

I am only dropping the cast. I am not reworking the rounding with a helper or with double arithmetic, because that could change results and would go beyond a readability cleanup. The arguments to addFloat and the key stay the same. A test should fix the random factor and check that the added cash matches the rounded formula before and after, for example the 12.345 to 12.35 case in the comment.